The bulk insert methods in our DAO classes (clients, leasing, products, subscriptions, pawn loans and others) open a database transaction and then loop over records binding values. If any record has a null text field, or an insert fails, the exception escapes before the transaction is ended, and the compiled statement is never released. That can leave the database connection stuck mid-transaction and leaks statement resources. Every batch save should always end its transaction and free its statement. A failed batch should roll back completely, and the app should stay usable afterwards.

In KlientDAO the save routine compiles an INSERT OR REPLACE into klient with fifteen parameters and calls beginTransaction. It then loops, binding each field with bindString or bindLong and executing. Only after the loop does it call setTransactionSuccessful and endTransaction. The comment already warns that bindString rejects null, so one Klient with a null field throws out of the loop. When that happens endTransaction is never reached, and the transaction stays open on that connection, which will probably break later database work on it. The SQLiteStatement is also never closed, on success or on failure.

The fix is the standard Android pattern. The loop and setTransactionSuccessful go inside a try, and endTransaction followed by statement.close go in finally. On an exception setTransactionSuccessful is skipped, so endTransaction rolls back the whole batch. That keeps the existing all-or-nothing comment true. I considered catching and swallowing the exception, or substituting empty strings for nulls the way LeasingDAO does for rataLight. Both would change what callers see and what gets stored. This is about cleanup, so the exception should still propagate.

The same shape appears in LeasingDAO, ProduktDAO, AbonamentDAO, LombardowaDAO and probably other DAOs, so each gets the same wrapping to stay consistent. Ordering matters in the finally block: the transaction ends first, then the statement is closed. An empty collection still commits an empty transaction and closes cleanly.

A test should save a list whose second Klient has a null field and check four things:
- the call throws;
- no rows from the batch were written, including the first record;
- db.inTransaction() is false afterwards;
- a following successful save works.
A normal batch should still write all its rows.